The step-fetching code implements its network callbacks against types with unclear single-letter names (d8.a_2, d8.b_2) and methods called a and c. Nobody can tell which method handles a failure and which handles a response. The rest of the networking layer is moving to the standard Retrofit and OkHttp types, so these callbacks need to use Retrofit's own call and callback types and method names as well. Behaviour must stay exactly the same: the same status mapping, the same logging and the same page counting.

Today `BaseCallback` implements `b_2<StepsResponse>`. Its transport-failure handler is named `a` and takes an `a_2<StepsResponse>`. The response handlers in the subclasses are named `c`. Each override is tagged with a `// d8.b_2` comment, and nothing in those names says what they do. The bodies already read `response.isSuccessful()` on a `Response<StepsResponse>`, so the response side already speaks Retrofit. Only the callback contract is out of step. The other networking classes (`AuthorizeTask`, `StepDataFetcher`, `DeepLinkAuthorizer`) are switching to `retrofit2.Call` and `retrofit2.Callback` with `onResponse` and `onFailure`. This class has to follow, or its callbacks stop fitting whatever `enqueue` now expects.

I could keep the odd types and add a wrapper that converts between them and Retrofit's. That only hides the unclear names behind another layer. Implementing `Callback<StepsResponse>` directly and renaming the overrides to `onFailure(Call, Throwable)` and `onResponse(Call, Response)` is smaller and matches the sibling classes. The bodies stay as they are. The base failure handler still logs the message, adds it to the error log and finishes with `FAIL_NETWORK`. The paged callback still adds one to `completedPages` in both the failure and the response path, and its first failure still wins. The stale `// d8.b_2` comments go, and the bare `@Override` remains.

The main risk is a signature mismatch. If a parameter type or method name is slightly wrong, `@Override` fails to compile, which is the check I want. Other subclasses or anonymous callbacks in this file that still use `a`/`c` would probably break in the same way, so they need a look. The place where these callbacks are enqueued also needs checking against the new `Call` type.

Tests should cover three things. A thrown transport error should end in `FAIL_NETWORK` with the message in the error log. For the paged fetch, `completedPages` should count every page whether it succeeds or fails. An earlier failure should not be overwritten by a later page.